Service methods declared as XYEdithCall<T> or XYJarvisCall<T> don't get T as their response body type. The adapters should parse responses into the type argument the method actually declares. A method using the bare, unparameterized call type should be rejected clearly.

Right now XYEdithCallAdapterFactory checks and reads rawType.genericSuperclass, meaning the class that XYEdithCall extends. That is the same for every service method. At best it yields a type variable or some fixed argument from the class declaration, probably not the caller's T. The same mistake affects both the parameterization check and the body type passed to getParameterUpperBound. So a method declaring XYEdithCall<User> never tells the adapter about User. A raw XYEdithCall declaration also isn't caught, because the check looks at the class rather than the method.

The fix is to use the returnType handed to get(). It is already the method's declared generic return type, so it is a ParameterizedType whenever the method declares a type argument, and its first argument's upper bound is the body type. getParameterUpperBound still handles wildcards like ? extends Foo. XYJarvisCallAdapterFactory has the identical pattern in its check and adapter construction, so it needs the same correction. Tests should cover two cases: a method returning XYEdithCall<SomeBody> (and the Jarvis equivalent) should produce an adapter whose response type is SomeBody, and a raw return type should throw IllegalStateException.